The H5 game screen registers its back handling through a separate game-specific callback. Meanwhile the shared back-press callback still mixes in cases for the fragment and navigation libraries and calls methods with unclear names. I want one readable back-press callback that covers only the game containers. H5 should use it, and back behaviour must stay the same.

Today H5GameActivity.onCreate adds GameBackPressedCallback(this, 1) to its dispatcher. The shared BackPressedCallback extends BackPressCallbackBase and switches on four kinds. Kind 0 drives an androidx fragment activity through unclear calls (x, O, g.b()). Kind 1 handles H5. Kind 2 probably handles the instant container. The default case calls e() on a navigation object. Kind 0 and the default belong to the androidx libraries, which have their own callbacks, so I drop them. Without a default, an unknown kind then does nothing. I make the class extend OnBackPressedCallback directly and register it in H5 with kind 1. I replace the unclear dispatcher b() with onBackPressed(). I reach the exit logic through getBeforeExitManager(), so the Kotlin property has to be visible from Java.

The H5 path must keep its order. FragmentBackManager gets the press first. If the activity is task root, checkToExitGame asks before leaving. Otherwise the callback disables itself, re-dispatches, and re-enables in finally so it never stays off. I still need to check InstantGameActivity's registration, what becomes of GameBackPressedCallback, and any remaining users of kind 0 or navigation. Tests should cover three cases: a fragment consuming back, the task-root exit prompt, and the non-root fall-through ending with the callback enabled again.